The units use case filters by page, ordering, status label, unit type, a single project and a single client. Callers now need to filter units by project, building or client, each either by one id or by several ids, together with search, limit and offset. Page, ordering, status label and unit type are no longer wanted as filters.

UnitsUseCaseImpl.getUnits hands its nine arguments straight to repository.getUnits by position. It then maps the resource status, turning failures into zero counts and no results. Because the arguments are positional and several share a type, the parameter order in the interface, the implementation and the repository has to match exactly. Otherwise a swapped Int or String filter would compile and send the wrong value. I am changing the signature to projectId, projectIds, buildingId, buildingIds, clientId, clientIds, search, limit and offset.

I am keeping the plural ids as String, probably a comma-joined list. The repository's getUnits signature probably needs the same new order, so I need to check it, along with every caller of UnitsUseCase.getUnits. The interface doc should describe the new ordering instead of comparing it with ProjectsUseCase. A test should mock the repository and check that each argument reaches the matching repository parameter. A second check should confirm that errors still come back as an empty response.